The game list and game pages run inside a WebView with the app's JavaScript bridge attached. Two problems exist today. First, when the system kills the page's renderer to reclaim memory, the app logs the event and carries on, but the page stays blank and never comes back. Second, any link the page follows, including links to outside sites, opens inside that same WebView, so a foreign site ends up next to the bridge. The list page should come back with a working menu after its renderer is killed. Links to other sites should open in the browser, while the app's own files keep loading in the view.

Right now the native WebViewClient's shouldOverrideUrlLoading loads every url straight into nativeWebView, and the XWalk client does not handle navigation at all. The onRenderProcessGone handler returns true when the renderer was reclaimed rather than crashed, but it does nothing else. A WebView whose renderer is gone cannot be used again, so the screen stays dead. To recover, I have to replace the view. I read the url, build a new WebView with the same id, put it at the old view's index in its parent with the same layout params, remove and destroy the old view, reset isLoaded, and run init again with the same handler and data so the "casinoapp" interface comes back. For a game player I reload the saved url. For the list, init loads the menu itself.

For links I add a shared helper for both engines. It treats file: urls as the app's own and lets them load. For anything else it sends an ACTION_VIEW intent to the browser and reports the url as handled. A missing browser gets caught and logged. The onResume condition on "index.html" also gets loosened so a game's sub-page such as rules.html still gets resumed.

The tests in this file should pin down two things. After renderGone, page() returns a different WebView, the dead one has been destroyed, the new one carries the same JSHandler as "casinoapp", and finishing its load evaluates myapp._webviewCallLoadFinished(). In the XWalk path, an https link returns true and starts an activity whose data is that url.